When replacing the account's phone number, entering a wrong verification code for the new number should be refused with a "验证码错误" message. It should also leave both codes usable, so that retrying with the correct code still completes the replacement. Today a single typo apparently spends a code and forces the user to start over.

The phone-replacement flow checks two codes: one sent to the old number and one sent to the new number. The confirm step submits them together. I think the code check probably consumes or invalidates the codes before it knows whether both are correct. If so, a mistyped new code burns the old-number code as well, and a retry with the right code fails. The check needs to compare both codes first and mark them used only once the replacement actually succeeds. A wrong code should then be reported as "验证码错误" and change nothing. I still need to look at the server-side or mock verification logic to confirm where the codes get consumed.

The test should cover this case directly. After confirm(replace, "13900000002") fills in the real code, the test swaps in a wrong one. It uses "111111" if the real code is "000000", and "000000" otherwise, so the wrong value never matches by accident. It clicks login_tv and expects the error toast. Then it restores the real code, clicks again, and checks for "手机号更换成功" and that the stored mobile is now 13900000002.